The shared file helper that the screens and the background task thread call is named for scanning, yet what it does is image-file work: resolving temp and JSON image paths, reading list text files, decoding bitmaps, writing them at set quality and copying them to the gallery. Screens with nothing to do with scanning, such as the work-check and watermark-removal screens, depend on it, so the name misleads anyone reading or extending them. The helper should carry a name that matches its image-file role, and every caller should keep working exactly as it does now.

Today WorkCheckActivity goes through ScanFileUtils for all of its file work. In onCreate it builds the "temp_text_create" temp image path and reads the list JSON from the "open_list_path" parameter. In loadErrorItems it picks the JSON image directory, or the temp image directory when filePath equals that temp path, then decodes the first image, preferring an "_edit" or "_crop" variant. On export it writes "work_check_tmp" at full quality, then shares it or saves it to the gallery. WatermarkRemovalActivity, the Kotlin WorkCheckActivityOld and TaskThread make the same kinds of calls, and TaskThread also uses stripSuffix and saveBitmapQuality.

The trouble is the name, not the behaviour. Nearly every member is about image paths and bitmap input and output, and the callers extend well past scanning. I am renaming the class to ImageFileUtils. One option is to keep ScanFileUtils as a thin forwarding class, or to add a second class beside it. I am not doing that. The callers appear to live in this app, so updating them is a small, mechanical job. Two names for one helper would leave readers wondering which to use and would keep the misleading name alive.

Every method name and argument stays the same, and so does the order of calls. That means the directory choice in loadErrorItems, the shared "work_check_tmp" file that each export overwrites, and the finish() when decoding returns null all behave as before. The class itself has to be renamed where it is declared. I still need to search for every remaining reference to the old name. That search covers the import lines: in TaskThread the import sits outside the region I have looked at, so it probably needs updating too. It also covers Kotlin call sites, which may use the class without a visible import, and any reflection or proguard rules that name it as a string.

No new logic needs testing here. The checks are that the project builds with the old name gone and that a few paths still work. In WorkCheckActivity, a list opened from the temp text file should still load its image from the temp image directory, and any other list should load from the JSON image directory. Share and save should still produce the temp image, with save also sending it to the gallery. In TaskThread, the crop and edit outputs should still be written.